The cue-point seek map still refers to `CueIndex` for its delegate and to `MediaLogger` for its warning. Those names are being consolidated elsewhere in the project into the shared chunk-index type and the player's logging facility. Update this class so it builds against the consolidated types without changing how seeking works or what gets logged. Otherwise the class drifts from the rest of the extractor code and stops compiling.

Today `CuePointSeekMap` builds parallel arrays of sizes, offsets, durations and times from the cue points. It fixes up the last entry using the segment position and total duration. If some cue points fall past the duration, it warns and truncates the arrays with `Arrays.copyOf` to `last + 1`. It then hands the arrays to a `CueIndex` stored in the public `delegate` field. `getSeekPoints` reads that delegate and returns a zero seek-point pair when it is null. The delegate type and the logger name are out of step with the project's shared `ChunkIndex` and `PlayerLog`. So I'm switching the field type, the constructor call and the local variable in `getSeekPoints` to `ChunkIndex`, and the warning call to `PlayerLog.warn` with the same message text.

I'm not adding an adapter or keeping `CueIndex` as an alias. That would leave two index types doing the same job. I'll still need to check that `ChunkIndex` takes its constructor arguments in the same order (sizes, offsets, durationsUs, timesUs). I also need to check that it offers whatever lookup `getSeekPoints` and the other methods call on it. Callers that read the public `delegate` field probably need updating too. A test should pin down the truncation path, where trailing cues past the duration are dropped. It should also cover the null-delegate fallback and check that the seek points match what they were before.